The creator list screen, and several other list screens, no longer build against the current shared list base classes and event-bus notice types. Their settings and event fields are still read and written as properties. They need to compile again, with the same behaviour: no refresh, overscroll or load-more, and the same scroll handling.

In `initView`, `CreatorListFragment` turns off refresh, overscroll drag and load-more by assigning `enableRefresh`, `enableOverScrollDrag` and `enableLoadmore` as if they were properties. The event handlers read `params.isSmooth`, `params.position` and `params.offset` the same way. That only resolves if Kotlin can map those names onto Java-style accessors. The base list class and the `EventBusNotice` types probably now expose these only as plain methods, so the property syntax no longer compiles.

I could make the shared classes property-friendly again, but they are used by many screens. Calling `setEnableRefresh(false)` and the other setters directly, and `isSmooth()`, `getPosition()` and `getOffset()`, matches what the other list screens need too. Tutor list, search, book library and post lists get the same treatment, including `setHasMorePages` and `getBookId`/`getId`. Behaviour should not move: all three flags stay false, the smooth and instant branches still pick on the same flag, and `scrollToPositionWithOffset` on `rv_videos` gets the same values. A check should cover that the screen builds, that it cannot be pulled to refresh or load more, and that scroll-to-top and horizontal scroll events still land correctly.